In the People screen's filter pane, the search box, the clear button, the close button and the Cancel text do nothing. Typing a term does not narrow the values of the selected filter tab. Clearing the box does not bring the full list back. The only ways to dismiss the pane are picking a value or pressing Back. Typing should reload the tab's values for that term, and a term with no matches should show the "No results for …" message. Clear should empty the search and restore the list. Close and Cancel should shut the pane so it can be opened again from the filter button.

Today the fragment wires up the tab strip and the value list, with pagination, through the host activity. When a tab is opened, it sets `filterTitleText`, calls `loadFilterValues(null)`, marks `isPeopleFilterOpened` and calls `updatePeopleFilterState()`. Picking a value calls `getListItems` and clears the opened flag inline. The host's `filterSearchEdit`, `clearFilterButton`, `closeDrawerButton` and `filterCancelText` never get a listener from this fragment, which is why they are dead.

For search I attach a TextWatcher to `filterSearchEdit` and act only in `afterTextChanged`. It stores the text on the selected tab's `searchTerm` and reloads with `loadFilterValues(null)`, which presumably picks the term up from the tab. I keep the term on the tab rather than in a single fragment field so that each tab remembers its own search. When a tab opens, I put that tab's term back into the box. That `setText` fires the watcher, and the open path already calls `loadFilterValues(null)`, so the watcher returns early when the text equals the stored term. That check prevents a second load. It also returns when `mSelectedTab` is null. Clear just sets the text to empty and lets the watcher do the reload, so there is only one path for reloading.

Close and Cancel need the same shutdown that value selection does. I pull the two lines that reset `isPeopleFilterOpened` and call `updatePeopleFilterState()` into a private `closeFilterPane()` and call it from all three places. The views belong to the activity, which outlives the fragment's view, so `onDestroyView` has to remove the watcher. Otherwise a stale fragment would keep reacting to typing. The click listeners are simply replaced the next time they are set.

The test should type "zz" and wait for `filterErrorText` to become visible with "No results for zz". It should then press clear and wait until the list is back to 11 items with the pane visible. After that it should press the close button and check that the end drawer is closed and `isPeopleFilterOpened` is false. Finally it should reopen the pane via the filter button and confirm that Back still closes it.